The hot search screen's presenter does not work as written. Loading hot searches and following or unfollowing an author from that list chain calls whose names (`a`, `b`) are unclear and do not read as the usual way to put a request on the IO/main schedulers and attach its callback. Each of these three requests should run off the main thread, deliver its result to its callback, and leave a subscription the presenter can cancel later.

Right now `getHotSearch`, `unfollowUser` and `followUser` each build an `ApiService.getInstance2()` request with the Bearer token, then call `.a(RxSchedulers.ioMainTransformer())` and `.b(...)` with `HotSearchCallback`, `HotSearchUnfollowCallback` or `HotSearchFollowCallback`, and store the result in `subscription`. The intent is clear: apply the shared IO/main transformer, then subscribe the callback. But `a` and `b` are unclear names that probably do not match anything on the Observable API, so I use the standard RxJava `compose` and `subscribe` instead. I do not add helper methods with those short names, because the standard calls already do the job and return a `Subscription` that fits the existing field.

I keep everything else the same: the same endpoints, the same token prefix, the same callbacks and positions, and `subscription` is still replaced on each call, so only the latest request is referenced. The same pattern probably appears in the other presenters (home, login, auto login, third-party login, search, preferences, group list, messages), and they need the same fix. Two of them need a further look: `GroupListPresenter` declares its field with an unclear `rx.v` type, and `SearchPresenterImpl` calls a `searchAuthor` endpoint whose name should be checked against the API interface. A test should check that each of these methods delivers its response to the right callback and leaves a non-null subscription that can be unsubscribed.